For a query of two neighbouring entities, 2300012 and 2300014, AssociationFinderAStarP2 and AssociationFinderAStarSemiP return no answer at delta 4, while QueryRelBasic finds an answer of size 2. The closeness bonus in the entity scores should only break ties between entities. It must never change how many other entities each entity counts as close, so that small, tightly connected queries still get relaxed correctly.

Each entity's score gains 1 + 1/(dist * divider) for every other query entity within 2 * pathLength. The whole number is meant to count close partners, and the fraction is meant to rank them. Today divider is 2 * queryEntities.length / delta, which falls as delta grows. With two entities at delta 4 it is 1.0, so a neighbour at distance 1 adds a full 2 rather than 1 plus a fraction. The fractions can then spill into the integer part, and the relaxation probably misjudges which entities are associated. I'll make divider 2 * queryEntities.length * delta. Each bonus is then at most 1/(2 * n * delta) for dist of at least 1. The n - 1 bonuses together stay below 1, and the integer part stays a true count. A delta-independent constant would also shrink the bonus, but scaling by both n and delta gives the bound directly.

AssociationFinderAStarSemiP computes the same divider, so it needs the same fix, along with the worked examples in the comments. A zero distance would still divide by zero, which probably can't happen for distinct entities. The test should add the two-neighbour query, expect QueryRelBasic's answer size of 2, and check that both finders now give it an answer.